The updated-paper database class does not line up with the androidx.room database base class. Its overrides carry short, unclear names and types (s, m, k, X, l0, g_2, i, u_2), so it is hard to tell which Room hooks it implements. It also has no way to clear its tables, which Room expects every database to provide. I want the class to plainly implement Room's standard database hooks under their real names and types, including clearing all of its tables, so it builds against Room and behaves like our other databases.

Right now the class overrides five methods with opaque names. One returns a DatabaseOpenHelperFactory typed as g_2. One builds an i over the tables theme, question and theme_question. One takes a LinkedHashMap and returns an empty list. One returns an empty set. One returns a map with PaperRepository's class, wrapped by u_2.a, mapped to EmptyList. From what each one returns, these are Room's createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I'll rename them and use RoomOpenDelegate, InvalidationTracker and Reflection.getOrCreateKotlinClass. The bodies stay the same.

I am not adding wrapper classes on top of the opaque names, because that would keep two parallel APIs alive. The auto-migration hook has to accept java.util.Map rather than LinkedHashMap, or it won't override Room's method. The database is also missing clearAllTables. I'll use performClear with the same three table names the invalidation tracker uses, so the two lists agree. The first argument is false, which probably means the clear skips foreign-key handling. I still need to confirm these tables have no foreign keys that would make that wrong. The comment above the type-converter map still mentions p_2.a, and it probably needs rewording.

SchoolDatabase_Impl needs the same treatment, and other callers that still use the old query and statement types need a look too. A test should open the database and check three things. The invalidation tracker knows exactly those three tables. clearAllTables empties theme, question and theme_question. The type-converter map is keyed by PaperRepository's class.